Two problems in the simulator's read-side accessors. First, when a simulation defines no make-up, asking for the make-up universe returns the filtered buffer rather than the simulated cells, so callers get nothing meaningful. Second, looking up a cell type at a negative coordinate computes a wrong or out-of-range index instead of wrapping around the toroidal grid. Both should give correct results.

Right now getMakeUpUniverse returns filteredUniverse whenever compiledSimulation.makeUp is null. That buffer probably only gets filled by the make-up pass, so with no make-up it likely holds nothing useful. The sensible fallback is the simulated universe itself. I still want filteredUniverse when a make-up exists but defines neither kernelOne nor kernelTwo, because there it holds the make-up colours. So that return moves inside the makeUp branch, and the final fallback becomes universe. The comment needs updating to match.

getCellTypeAt uses the % operator. Java's remainder keeps the sign of the dividend, so x = -1 gives -1 rather than width - 1. That produces a bad index into infoMap, either the wrong cell or an exception. Math.floorMod wraps both axes correctly, which matches the toroidal wrapping the modulo was clearly meant to give. Coordinates at or beyond the grid size already wrap and keep doing so.

Tests should cover three things. With no make-up, getMakeUpUniverse returns the simulated universe. With a make-up but no kernels, it returns the filtered one. getCellTypeAt(-1, -1) reports the type of the cell at (width-1, height-1).